In the famous-places street view screen, picking a map type from the options menu before the map has finished loading crashes the app. Street view state also seems not to survive a normal save and restore, such as rotation. Early menu choices should simply be ignored, and the street view state should be kept across recreation.

In onOptionsItemSelected, every case calls this.map.setMapType with 1, 4, 2 or 3. But map is only assigned in onMapReady, so a menu tap before then dereferences null. The simplest fix is to check map first and, if it is null, hand the item to super.onOptionsItemSelected so the choice changes nothing. I prefer this to disabling menu items until the map is ready, because it keeps the menu code unchanged. The map-type toggle in Trafic_Map_Activity gets the same guard. I will also update the existing comment to say that an early choice is ignored.

The save path overrides onSaveInstanceState(Bundle, PersistableBundle). That overload only runs for activities that use persistable mode, so the code that reuses or creates the "StreetViewBundle" nested bundle and lets the fragment write into it probably never runs on ordinary recreation. I will switch to the one-argument override and drop the PersistableBundle import. I still need to check that the restore side reads the same key. A test should select a map type before onMapReady and confirm there is no crash, then rotate the screen and confirm the street view state comes back.